The image slider on the money transfer screen misbehaves once the fragment's view is torn down and rebuilt, for example on returning from the back stack. Its auto-advance keeps running against a view that no longer exists. The slider shows stale pages alongside the new ones, and a failed image download leaves a blank page. Server replies can stop being handled after the view returns, and an "already requested" reply can still touch views that are gone. The slider should start fresh with each view and show only images that actually loaded. Replies should be ignored only while no view exists.

Today onCreateView builds an ImagePagerAdapter over the shared sliderBitmaps list and starts an anonymous new Timer() that posts the Update runnable to a main-thread Handler. It first fires after 5 s, then every 7 s. Nothing holds a reference to that Timer, so nothing ever cancels it. onDestroyView only nulls attachedContext. Every recreated view therefore adds one more timer. The old ones keep calling setCurrentItem on a viewPager that belongs to a destroyed view, and they keep the fragment and its handler alive.

The bitmap list has a similar lifetime problem. The adapter deliberately shares sliderBitmaps rather than copying it, so the field must not be reassigned. But the list is also never emptied. When the new view's first balance response triggers the slider load again, the downloads append to the pages left over from the earlier view, so the pager shows duplicates. BitmapDownloadTask also appends whatever it gets in onPostExecute. A failed download returns null, and that null becomes a blank page. The stream from conn.openStream() is never closed either.

My fix is to keep the timer in a field and cancel it in onDestroyView. The list stays the same object but gets cleared in onCreateView before the new adapter is built. That keeps the "same list object" invariant the adapter relies on, and still drops the old pages. Reassigning a fresh list would also work, but it breaks the comment's contract for no gain. In onPostExecute I only add and notify when the bitmap is non-null. That matches the updated doc comment that a failed download adds no page. The stream goes into try-with-resources. The timer is scheduled every time onCreateView runs, so I cancel it in onDestroyView without a null check. I still need to confirm there is no early return before the scheduling. The sibling BankingFragment only schedules its timer in one branch, so it needs the null check.

attachedContext is the guard late callbacks test. The comment claims onAttach sets it again, but onDestroyView can run and be followed by onCreateView without a new attach, such as when the fragment is on the back stack. In that case it stays null and every later response is silently dropped. Setting it from requireContext() in onCreateView ties it to the view's lifetime, which is what the null checks actually mean. I'll correct the onDestroyView comment to say onCreateView sets it again.

onResult currently reads (isSuccessful && attachedContext != null) || message equals ALREADY_REQUESTED. The ALREADY_REQUESTED case bypasses the guard and can touch instructionsLayout and requestLayout after the view is gone. I'll make the null check wrap both conditions so either reply is dropped once the view is destroyed. Its behavior with a live view stays the same.

The other slider screens get the same treatment: BankingFragment, the MoneyTransfer activity (cancel in onDestroy), and HomeFragment. A test should recreate the fragment's view and check several things. Only one timer should advance the pager. The slider should hold just the newly loaded images, with no leftovers. A null bitmap should not change the adapter count. A balance response after recreation should still be handled. And onResult with ALREADY_REQUESTED after onDestroyView should leave the views untouched.